Syncing system users can fail because the local user insert runs on whatever thread the sync collects on, and that can be the main thread. Room does not allow queries there, so the insert fails and is only logged. The system user list should persist reliably during sync.

Right now `updateLocalSystemUserList()` calls `userDao.insertAll(localUserList)` directly, inside a try/catch that only prints the stack trace and logs a warning. The sync is still marked successful. The relation repository has the same problem: the main screen's sync collects on the main thread, where Room takes no queries. So the insert probably throws, gets swallowed, and the local user table never updates, even though nothing reports a failure.

I am wrapping just the insert in `withContext(Dispatchers.IO)`. That matches what I'm doing for `relationDao.deleteByUserId` and `insertAll` in `UserRelationRepository`. Another option is `flowOn` on the caller, but that would move more work than needed. Marking the DAO methods `suspend` would be broader too, so I'm keeping the fix local. The try/catch stays around the insert, so real database errors are still caught and logged. This needs the enclosing function to be `suspend`, which I'll confirm. A test should drive the sync from the main dispatcher and check that the users are actually stored.